The validation rules guard their arguments through `b0.b_2.g(value, "it")`, a helper whose name says nothing about its purpose. It is used in every list and string check across the rule classes. We want these guards to read plainly as Kotlin's standard non-null parameter check, so that anyone reading or debugging a rule knows what runs before the size or length test.

In NonEmptyRule, both `isValid(List)` and the string `test(Object)` call `b0.b_2.g(x, "it")` on each branch of the kind switch. Only after that call do they check `size() >= 1` or `length() >= 1`. From the argument shape, `g` is probably a null check on a parameter named "it". Its name hides that, and the same call appears in NonNegativeRule2, BoundedRule2, IndexedRule, CheckedRule, UnitRangeRule, ListOrNumberRule, TextOrListRule and r_2. I will swap each one for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in every file. I leave the companion locals and the casts alone so the behaviour stays the same.

I should still confirm that `b0.b_2.g` really does just the non-null parameter check. If it does anything else, such as throwing a different exception type, the swap changes behaviour. Once no callers remain, that helper may have no other users.

A test should cover two things for each rule. A null argument should fail in the same way as before. An empty list or string should return false, and a one-element list or one-character string should return true, on every kind branch.